The survey "delay treatment" popup wraps its body in a type from the tracklist package called ConsentStyle, and it imports Checks and Function1 from unclear short packages. The popup should use Compose's standard composable-lambda wrapper and the usual Kotlin and runtime types, matching the other popup actions, so the code reads correctly and is easy to maintain.

Today the SurveyDelayTreatmentAction constructor hands PopupResultAction a ConsentStyle built from a DelayMessage of the two numbers, the flag true, and the key 1951998407. Nothing about that class name suggests popup content, yet it plays the role of a composable lambda. The imports of jb.Checks and mb.Function1 have the same problem: the names do not say what they are. The sibling popups, such as SurveyStingAlreadyRegisteredAction, AttachedWhileHeatingPopupAction and TooEarlyTreatmentPopupAction, get the same treatment, so I am keeping this file in step with them.

I will use ComposableLambdaImpl directly. Its argument order is different: the key comes first, then the tracked flag, then the block. So the call must become (1951998407, true, DelayMessage) and must not simply be renamed. The key and flag have to keep their values so the composition identity stays as it is. The title, the Wait and Treat Anyway button strings, and mask 16 stay unchanged. Checks now comes from runtime and Function1 from kotlin.jvm.functions. Any equals logic in this file that uses Checks should probably still be checked against the new import. A test should build two instances with different delay and points values and confirm that the content reflects each pair, with both buttons present.